Resending a pending chat request after credits are restored can't be awaited. The test that checks the queued second message goes out on the next resend races the first resend. Callers need a way to wait for a resend to finish so the ordering is deterministic.

In the credit test, the first call to vm.sendPendingRequest(app) sends the "Sum of the numbers: 15" request. The helper reply only collects the streamed chunks. The test then immediately calls sendPendingRequest again and expects the queued "1 + 2" request to produce "Sum of the numbers: 3". Nothing guarantees the first resend's coroutine has finished and cleared its pending entry before the second call starts. So the second resend can pick up the wrong request, or none, and the assertion flakes. It also fails without saying what text it actually received.

I'll have sendPendingRequest return the Job it launches, probably in the view model, and capture it in the test through a lateinit var inside the reply lambda. Then I join it with runBlocking before the next resend. I prefer this over adding a delay or polling, because joining waits for exactly the work that matters. The view model likely needs to keep the pending queue consistent until that Job completes, which still needs a look. The second assertion should also pass the received text as its message, like the first one does, so a failure shows what came back.